Menu and form code passes its one-argument callbacks, such as option labels and selection handlers, as the unclear type S3.c_2 with its method j. Other code cannot easily supply or call these callbacks. They should use Kotlin's standard one-argument function type, so any ordinary lambda fits and the code reads clearly.

Right now ItemContent holds optionLabel as an S3.c_2 and gets the menu text by calling j(element), then casting the result to String before handing it to m3_2.b. The same S3.c_2 type shows up throughout the form layer, in DropdownField, TextInputField, DecimalField, DatePickerField, OptionPickerRestart and OptionRowContent. SectionContent even stores Callback1 and casts it to S3.c_2. I am moving all of these to kotlin.jvm.functions.Function1 with invoke, in one sweep, because a half-migrated signature would leave casts that fail at runtime wherever one side still expects the old type.

In ItemContent this means changing the field type, the constructor parameter and the call, and adding the import. The String cast stays, because Function1 is raw here. I still need to check every place that builds ItemContent, since each must now pass a Function1. That includes the lambdas the dropdown menu creates. A test should open a dropdown and confirm that each option's text equals optionLabel applied to that element.